The view binding classes, including the one for the user-profile toggle row, import ViewBinding and a view-lookup helper from a package named `unnamed` instead of the standard AndroidX viewbinding library. They should use the real library types so they build and behave like normal generated bindings.

Right now this binding, whose root is a RelativeLayout, implements `unnamed.ViewBinding`. In `bind` it looks up the title and then the SwitchButton toggle through `ViewFinder.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and since the title is looked up first, the title's id is the one reported when both are missing. The `unnamed` package is an odd place for these types to live. The AndroidX viewbinding artifact already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same call shape, so the fix is to switch the imports and the two call sites and leave everything else alone. Writing my own wrapper would only keep the strange dependency around.

The same swap is needed in the other binding classes. One of them calls `ViewFinder.find` rather than `findChildViewById`, so I can't just rename that one. The module probably also needs a viewbinding dependency, and I still need to check whether any remaining code uses `unnamed`. A test should confirm that `bind` still reports the title id when both views are missing and reports the toggle id when only the toggle is missing.